The attendance journeys are only half covered by the job tests. The daily statistics are followed down to one worker, but the monthly view never is. The attendance search is tested only for rejecting bad input, never for finding anyone. The report test never checks which period the report covers. The not-attended lists are never searched. With one worker per list, a wrong filter cannot show up either. These tests should check the month's per-day hours, that each search returns the worker asked for, and the report's period, against fixture data that has more than one of everything.

Today showsTheDaysAttendanceDownToOneWorkersClockIns logs in and opens the statistics screen. It goes from group to person to that person's clock-ins and checks three rows: the date row, one entry and one exit. searchTakesOnlyANamePhoneOrIdNumber only checks the "请输入合法的姓名/手机号/身份证" toast for "abc". The not-attended test expects a remind count of "1" and a single worker, 李四. The report test stops at the failed download and the visible create button. Each search screen is therefore untested past validation. A day filter can also leak records from another day without any test noticing.

I'll rename the daily test to showsTheDaysAndTheMonthsAttendanceDownToOneWorker. The day's three clock-in rows stay as they are, and the comment will say they are the day's own, not the other day's on record. Then the test switches the same GroupAttListActivity to its month tab through txt_month_att_labour. It picks the last entry in the first child of dateview_labour, which is probably the current month; that needs a look. It waits for one group and for two workers in that group, then opens the first worker's PersonAttActivity. rv_att_month should hold exactly one row. I'll bind that row by hand and assert today's date in MM-dd and "9" hours. The count of one only holds if the second day on record falls outside this month. That is a fixture choice I still need to confirm, or the count must change.

The search test continues after the toast. A search for "李四" should open SearchAttPersonActivity with one row whose txt_person_name reads 李四. The site has two workers, so this checks that the search actually filters. The not-attended test now expects two reminders and two workers, with 李四 still first. A search for "王五" from NotAttListActivity should reach SearchNotAttPersonActivity with a single 王五 row. I'll reuse the search helper, which sets the EditText inside the SearchView and fires IME_ACTION_SEARCH. I'll make it public so the people, blacklist and education tests can drive their SearchViews the same way. Copying it into each class would be worse. An instrumented approach through SearchView's own listener would be tied to internals the helper already hides.

For the report, I'll assert that txt_import_time_period shows the last seven days, the way the setting screen offers them. That is the date seven times 24 hours back and today, each in yyyy.MM.dd, joined by "-". I'll strip spaces before comparing so the test doesn't depend on how the screen pads the dash. Dates come from new Date() at assert time. A run across midnight could mismatch, and I accept that as rare.

Most of the work outside this class is fixture data, and the exact files still need a look. The served data probably needs these changes: a second worker on the site and in the group, a second not-attended worker 王五, and 李四 reachable by phone 13900000002 for the work-group search. It also needs a second clock-in day outside the current month, and a day of nine hours. Those changes shift other tests. Education's person list grows to two with 张三 first, and the record-detail test now lands on 李四. Receiving gains a third ticket on the first scale, and the blacklist test gains a search step. I'll update those expectations in their own test files rather than bend the data.

The tests should pin down concrete things. The day view must exclude the other day's clock-ins. The month view must show one row per day on record, with the day's hours. Each search must return exactly the one worker asked for, out of two. The report's period must match the default seven days.